The delete action on a custom category row builds its own one-off callback that launches the "category deleted" snackbar work. It should share the project's common action dispatching instead, while deleting a category still removes it through the view model and shows the snackbar.

Today `CategoryItem` creates `onDelete` as an inline lambda. It calls `d4.B_2.y` on `scope` with a new `ShowCategoryDeletedMessage(viewModel, category, snackbar)` and flag 3, which probably launches a coroutine, then returns `Unit`. That lambda is the only reason this file imports `ShowCategoryDeletedMessage`. Similar callbacks elsewhere are being moved onto shared dispatching classes, such as the `DispatchingLambda` used in `ScreenSectionContent`. So I want this one to use the shared `app.work.tasks.ActionRunnable` and pass in `scope`, `viewModel`, `category`, `snackbar` and a selector.

I pass selector 12. I still need to check that case 12 in `ActionRunnable` does the same launch as before: same scope, a `ShowCategoryDeletedMessage` built from the same three values, and flag 3. If it does not, I add that case. The swipe/delete wrapper `w_2.i` receives `onDelete` in the same way, so nothing else in the composable changes. A test should confirm that triggering delete on a category row calls the view model's delete for that exact category and shows the snackbar once.